Audio-focus transitions, seek progress, URL comparisons and routine "response==null" notices are all written through general-purpose logging calls (log, error, e), so release builds carry chatter that only matters while debugging. The wanted outcome is for diagnostic messages like these, starting with the focus listener's gain, loss, duck and unknown-code messages, to go through the logger's debug-level entry point. That keeps production logs quiet and makes the level of each message honest about what it is for.

The focus listener receives AudioManager focus codes. On AUDIOFOCUS_LOSS it abandons focus, pauses if playing, shows the paused notification and clears playing. On AUDIOFOCUS_LOSS_TRANSIENT it pauses and notifies. On gain it may broadcast state. For each code it writes a message with Logger.log, and the default branch logs "Unknown audio focus change code". These messages are trace information for the focus state machine, not events anyone needs in the field, yet Logger.log probably emits at a level that survives in release output.

I plan to switch each call to Logger.debug and leave every message string, as well as the pause, abandon, notification and broadcast behaviour, untouched. I considered gating the calls behind a build-config check at each call site, but that would scatter conditionals through the code. Routing through the logger's debug method keeps the filtering decision in one place. Probably Logger.debug already exists and takes a single String, but that still needs a look. The same sweep has to reach the sibling focus listener, both playback services, the list and address callbacks, SecTool, VideoFolderAdapter and two catch blocks that currently use error or e. Demoting those catch-block messages is deliberate, because they report recoverable failures.

A test should confirm that each focus code still triggers the same side effects: abandonAudioFocus on full loss, pauseForFocus(true) while playing, and playing set to false on full loss. Ideally it would also confirm that the messages are emitted only at debug level.